The protobuf message classes in the IM protos package, GroupCommand included, refer to their protobuf runtime base types through short, unclear names such as i.i.h.b_2, i.i.h.a and i.i.h.a.a_2.b. The names don't show what is being extended or called, so the parsers and builder helpers are hard to read and maintain. They are also fragile if those short names stop resolving. These references should point at the standard protobuf library types so the classes build and read like ordinary generated protobuf code.

GroupCommand has two kinds of runtime references. Its PARSER is an anonymous subclass of i.i.h.b_2 that overrides parsePartialFrom. Its builder setters for text, userId, groupId and toUids call i.i.h.a.checkByteStringIsUtf8 on incoming ByteString values. addAllToUids calls i.i.h.a.a_2.b(values, toUids). From the shapes, b_2 is probably AbstractParser, a is probably AbstractMessageLite, and a_2.b is probably AbstractMessageLite.Builder.addAll. I'll replace each reference with its fully qualified com.google.protobuf name. That keeps the edit local, and I don't have to change import lists. Adding imports and short names would mean checking every file for clashes with other names already in use. I'm leaving the builder's own a0() calls as they are, since those are outside this task.

The same rename applies across the sibling messages: AnswerResults, PicMessages, ReportCommand, MsgFin, RoundStartPsh, CommonMessage and the others. Every PARSER and every addAll use has to move together, otherwise some classes keep the old names. Behaviour should stay the same. parsePartialFrom still runs the stream constructor, null values still throw, and the UTF-8 check still runs before the field is assigned. A test should round-trip a GroupCommand through PARSER with all string fields and several toUids set. It should also confirm that a ByteString setter rejects invalid UTF-8, and that addAllToUids with a null element still fails the way the library's addAll defines.